Several activities and fragments hold their Handler fields under numbered names such as handler2 through handler7. These say nothing about what each handler does, which makes the back-press, countdown, timer and payment code harder to read. Each field should be named for its role.

In LoginActivity the field handler4 holds a LoginHandler. The back-press logic uses it: on the first press it sets exitPending, shows the "再按一次退出程序" toast and posts a delayed message for 2 * 1000 ms. That message presumably clears exitPending, so only a second press within the window calls app.finishAllActivities(). The name handler4 hides this, and so do handler2, handler3, handler5, handler6 and handler7 in the other classes. I am renaming this field to exitResetHandler and updating both the call and the comment that mentions it. Choosing names by role, such as backPressResetHandler, countdownHandler, payResultHandler and timerHandler, works better than leaning on the handler class names. Those classes describe their type, not the field's job in the activity.

This is a pure rename, so behaviour stays the same: same delay, same message value 0, same LoginHandler instance. What remains is to find any other references to handler4 in this file or elsewhere and update them. That includes the LoginHandler class itself, in case it reaches back into the activity through the field name. No new test is needed beyond confirming that the build compiles and that the double-back-press exit still works.